Image loading in the car-search match list, and in several other adapters and screens, still goes through the old ImageLoader/ImageOptions helpers from the `unnamed` package. We want these screens to load images with Glide directly instead, so that image loading uses one well-known library and these call sites stop depending on the helpers. The list should look the same afterwards: the same stripped OSS URL, the same no_photo placeholder, and the same fallback when a car has no main picture.

In the match-car adapter, onBind checks `getPic_main()` with StringUtils2. If the picture is present, it builds an ImageOptions with the no_photo placeholder. It cuts the URL at "?OSSAccessKeyId", keeps the first piece when the split gives one, and loads that piece into the binding's imageView through ImageLoader. If the picture is empty, it loads the no_photo drawable itself with empty options. The helpers are the only reason this file imports ImageLoader and ImageOptions. I want Glide used directly, and the same swap is being made in ShareAdapter, VehicleCenterAdapter, CarImageActivity, LookImgActivity and the auction transfer detail screen. So I keep each call site's shape and only change the types and the calls made on them.

ImageOptions becomes Glide's RequestOptions, and `placeholder` is still called on it in place. That works because a freshly constructed RequestOptions is not locked, so the call changes the object itself. The `with(...).applyOptions(...)` chain becomes `Glide.with(...).applyDefaultRequestOptions(...)`, which keeps the options step where it was, between `with` and `load`. The URL stripping and the empty-picture branch stay as they are. The imports change to Glide and RequestOptions, and StringUtils2 stays. A test should bind a row whose pic_main carries an OSS query and check that the stripped URL is requested with the no_photo placeholder. It should also bind a row with an empty pic_main and check that the no_photo drawable is loaded.